The callback parameters in the screen fragments use the generic name obj, which says nothing about what the value is. The profile callbacks should name the delivered value for what it is, a callback result, and match the other fragments, so readers can follow the casts easily. Behaviour must not change.

In ProfileFragment, two anonymous callbacks take a parameter named obj. The image callback's succeed casts it to Bitmap and sets it on both profileImage and fullscreenImage when it is non-null. The profile callback's success casts it to Profile and passes it to onProfile. The name tells a reader nothing about the value. The same pass across the other fragments renames stored-state locals to stateObject, inflated views to view, and callback payloads to result. For consistency I am using result here.

I am only renaming the parameter inside each method body. The signatures keep the type Object, and the null check and casts stay as they are, so the overrides still match the callback interfaces. I am not adding instanceof guards or changing the cast-on-success behaviour, because that would be a behaviour change, not a readability one. No tests are needed beyond confirming the code compiles. Existing behaviour to keep is a null bitmap leaving both images unchanged.